The scope screen is full of bare numbers: the operating mode is compared against 0, 1 and 2, the SD card status against 0 through 9, the save dialog uses ID 10, and the file picker uses request code 0. Nothing in the code says what these numbers mean, and they have to agree with values used elsewhere in the app. A reader must guess, and a mismatch would fail silently. I want this screen to use the app's shared named values for modes, SD errors, dialog IDs and request codes, with exactly the same behaviour as today.

The scope activity branches on several kinds of integer. In onCreate it checks whether G.Mode is 0 or 2 to decide between live behaviour and file-load behaviour. When a file dialog is cancelled, it checks G.Mode against 1. The save handler and the static load-file helper both call Util.CheckSDState() and compare the result against 0 for success, then against 1 through 9, one toast string per code. The save path calls showDialog(10), and onCreateDialog builds the dialog only when the ID is 10. The load path calls startActivityForResult with request code 0, and onActivityResult acts only when requestCode is 0.

None of these numbers explain themselves. The meaning of each nonzero SD code can only be read from the toast string next to it, and the mode numbers are explained only by nearby comments. Some pairs have to match, such as the showDialog ID and the onCreateDialog check, and the request code and the onActivityResult check. Others have to agree with whatever CheckSDState returns and whatever sets G.Mode. Right now those links exist only as repeated literals.

The project already has a global constants holder in com.fenvevo.fiberdroid.global alongside G, named D. I'll import it and use its names: MODE_LIVE, MODE_FILEVIEW and MODE_FILELIVE for the modes, ERROR_NONE and the ERROR_SD_* family for the card states, DIALOG_SAVE_SCOPE_FILE for the dialog, and REQUEST_FILE_LOAD for the picker. I could declare private constants inside this activity, but that would create a second copy of values that CheckSDState and the mode setters also depend on. That is the same drift the literals already allow. One shared definition is the point. An enum would also be cleaner for the modes, but G.Mode, the return type of CheckSDState and the Android dialog and request APIs are all plain ints, so int constants fit without touching anything else.

The renaming is only safe if each constant in D holds exactly the literal it replaces. I have to check that. ERROR_SD_UNMOUNTED must be 1, ERROR_SD_READONLY 2, BADREMOVAL 3, CHECKING 4, NOFS 5, REMOVED 6, SHARED 7, UNMOUNTABLE 8 and GENERIC 9. The modes must be live 0, file view 1 and file-live 2. The dialog must be 10 and the request code 0. If any value differs, a toast or branch is silently rerouted. The existing comments that mention "ID 10" or "0 means SD Card is okay" stay correct as long as those values hold, so I'll leave them. The nested check in onCreate's file-load branch repeats the outer mode condition. Renaming keeps that comparison identical, so any question about it is separate from this change.

No other file should need to change. D and its constants already exist, and this activity only reads them. I should still search for other places that use 10 as a dialog ID or 0 as a request code inside this activity, in case any comparison is left as a literal while its partner uses the name.

A test should confirm that behaviour has not moved. It should feed each CheckSDState outcome into the save and load paths and check that the matching string resource is toasted, or that the dialog or picker opens on success. It should check that the dialog ID passed to showDialog is the one onCreateDialog builds. It should check that a result returned with the picker's request code reaches the load handling. Finally, with G.Mode set to each mode, it should check that onCreate and the cancel path branch the way they did before.